In VS mode the on-screen timer falls behind real time whenever the main thread is busy and a tick arrives late. The shown time should follow the real time that has passed since the round started, so the result players see is true.

The VS screen's blue timer probably advances by a fixed step each time a scheduled tick runs. If the main thread stalls and the next tick fires seconds late, only one step is added, so the shown time loses the whole stall. I want the timer to take its value from the system clock at each tick, measured from a start time recorded when the round begins. Then a late tick catches up in one go. Tuning the tick interval would not fix this, because the error comes from counting ticks rather than reading the clock.

The standard and challenge modes probably share the same flaw, along with the completion times they store, so I am checking their timers too. I have to keep pause and resume working, and a grid of a new size must start from zero. In the test, after the opening countdown I record the blue time and move ShadowSystemClock ahead by three seconds with no ticks in between. After one idle the value must have grown by at least 3.0. Under the current counting it would grow by only one step.